This UI action runner no longer fits the rest of the app. It still uses the old account singleton and the old message-event package, and it posts through an event bus whose name is unclear, while the surrounding code now uses the account class under its current name, the `app.event` package, and the standard greenrobot EventBus. Worse, switching between day and night theme posts an event that is only flagged as "sticky". Nothing on it says the theme changed, so screens listening for that may not refresh. The file should build against the current names, and a theme switch should clearly announce a theme change.

Today `UiActionTask` does three things that touch other parts of the app. It reads membership, AI status, username and token from `UserAccount.getInstance()` to fill in the muse HTML page. It checks `UserAccount.getInstance().allSynced` to choose the invite title. After setting the night mode, it builds a `MessageEvent` from `app.events`, sets `event.sticky = true`, and hands it to `f4.e.b()` through the method `f`. The other runnables are moving to `AccountManager`, `app.event.MessageEvent` and `EventBus.getDefault().post(...)`. Left as it is, this file is the one that breaks.

The account changes are a straight rename. Every `UserAccount.getInstance()` call becomes `AccountManager.getInstance()`, with the same getters and the same `allSynced` field, and the `"1"`/`"0"` flag strings and the `"eng"` language handling stay as they are. The event part needs more care. Setting `sticky` is not what the theme branch means. The branch exists to tell listeners the theme flipped. So I set `themeChanged = true` on the event and drop `sticky`, which matches how `ItemTask` now sets a named flag such as `sheetTooBig` in place of a generic one.

I use plain `post` rather than `postSticky`. The old code only set a field called `sticky` on the event, and I can't tell from here whether the old bus gave it sticky delivery. Subscribers that come up after the theme switch, for example a recreated activity, probably still need checking, to see whether they relied on getting the event late. If they did, sticky delivery is a separate decision. The order stays the same: `setDefaultNightMode` runs first, then the post. I'm updating the comment so it no longer claims the event is sticky.

Other changes go with this one. `MessageEvent` in `app.event` must expose `themeChanged`, and the EventBus dependency must be available. Whatever subscribes to theme changes should check `themeChanged`, not `sticky`. A test should show that toggling the theme posts exactly one `MessageEvent` with `themeChanged` true, after the night mode is set. It should also check that the HTML substitution and the invite title read from `AccountManager`.